When the top-category screen opens from a push notification, for a category or for a search, the first page loads, but later actions on that screen such as sorting probably do not repeat the right request. They should behave exactly as when the user opens the same category or search from inside the app.

Both notification branches currently remap the entry mode by overwriting `openFrom`. A category-id notification becomes `TopCategoryProduct` and a search notification becomes `SearchProduct`. By that point the if/else-if chain has already chosen its branch, so the new value has no effect on this dispatch. The value the rest of the fragment probably branches on, when sorting or reloading, is `type`. That field keeps whatever it held before, so later requests are likely built for the wrong mode. The fix is to write the mapped ordinal into `type` instead. I could write both fields, but I should still check whether anything later reads `openFrom` and expects the remapped value.

`categoryId` and `query` are already taken from the payload in each branch, so later requests have what they need. The `parseInt` of the payload still throws on null or non-numeric input, as its comment warns. That is a separate problem from this one.

A test should open each notification type, then trigger a sort. It should check that a category-id notification issues the top-category request for the parsed id, and that a search notification issues the search request with the payload query.